The feature-type numbers that say which editing tool to open (compress, cut, extract images, extract audio, fade, fast motion, slow motion, split) are written as bare integers in the main screen, and are matched the same way in the screens that receive them. The notification routes also hard-code the history-refresh request code, and the screen-size helper matches a bare 4. Readers must lean on comments to decode these values, and any mismatch between sender and receiver goes unnoticed. Every one should have a single named definition, with app behaviour left exactly as it is.

Right now MainActivity starts MediaActivity with "key_feature_type" set to bare integers: 1 for compress, 2 for cut, 3 for images, 4 for audio, 5 for fade, 6 for fast, 7 for slow, 8 for split. It does this in two places, the notification handling in handleMapperData and the onClick cases. The onClick paths already pass HISTORY_REFRESH as the request code, but the notification paths pass the literal 101. A comment on the field is the only thing tying the two together. The screen-size helper also has a case 4 with a comment saying that is the xlarge value.

The cause is that these numbers form a contract between screens, and no single place defines it. ExecutionActivity and FeatureActivity switch on the same integers. FeatureActivity keeps a comment that lists the whole mapping. ExecutionActivity also maps feature 3 to history tab 3 and feature 8 to history tab 7, which only makes sense once you know that SimpleFragmentPagerAdapter fills its pages in a different order. If one side changes and the other does not, nothing catches it.

I plan to add a Constants class in utils with two nested holders of int constants. FeatureIndex holds COMPRESSED, CUTTER, IMAGES, AUDIOS, FADED, FAST, SLOW and SPLIT, plus the GIF, CONVERTED and ROTATED types that FeatureActivity's onClick handles. HistoryIndex holds the pager positions. An enum looks tidier, but it is the wrong fit here. The value travels as an int intent extra, and the receivers switch on it, so every sender and receiver would need conversion code. Plain static final ints are compile-time constants, so they work directly as case labels, and the values stay the same. For the request code I will use the existing HISTORY_REFRESH in the notification routes and drop the comment that explains why 101 matches it. For screen size, Configuration.SCREENLAYOUT_SIZE_XLARGE already exists, so I will use it instead of 4.

The main risk is getting a number wrong. Each FeatureIndex constant must equal the literal it replaces, because any other code that still sends or checks these extras has to keep working. I should grep the whole project for "key_feature_type" and "key_select_history" and check every reader. HistoryIndex has a different order from FeatureIndex: cutter 0, audio 1, compress 2, images 3, fade 4, slow 5, fast 6, split 7. Note that slow and fast swap places compared with the feature order, so it is easy to mix up. The effect routes in handleMapperData call startActivity rather than startActivityForResult. Whether they should also refresh the count is a separate question, and I am not touching it here.

The same constants go into ExecutionActivity's switches, FeatureActivity's settings switch and SimpleFragmentPagerAdapter's fragment positions. In FeatureActivity I will shorten the comment so it names the fall-through types instead of listing the numbers. The page-title switch in the adapter probably also needs HistoryIndex labels, and I still need to look at it.

A test should pin each FeatureIndex and HistoryIndex value to the number used today, so any reordering fails loudly. It should also check that each notification value that starts MediaActivity with startActivityForResult, such as "_video_cutter", produces an intent with the expected feature type and request code HISTORY_REFRESH. A last check should confirm that the xlarge layout still returns "xlarge".